The JSON object type that report screens, validators, repositories and payload builders pass around has an unclear name, `sk4`. Anyone reading the insight section rendering, the photo report validation or the diary and dialogue payload code cannot tell from the signatures that a value is a parsed JSON object with keyed fields. I want the type to carry a descriptive name everywhere it appears: fields, constructor parameters, locals, casts and return types. Nothing may change at runtime. The keys read, the null handling, what gets rendered and what validation accepts must all stay exactly as they are. This matters so the report code can be reviewed and changed without guessing what each value is.

In `InsightSectionsLambda` the field `summaryNode` and the constructor parameter are typed `sk4`. `d` copies the field into a local and switches on `caseIndex`. One branch reads `patternSummary` through `y`, and `getClass()` throws if it is missing. Another reads `corePrinciple` and then loops over the `sleep`, `diet`, `emotionExercise` and `dailyExternalCare` keys, drawing each heading before it touches the section object. A third branch gets `compare` through `HealthReportScreens.getObject`, pulls `metrics` through `JsonStringReader.getObjectList`, and casts each raw iterator element to `sk4`. None of that logic is the problem. The problem is that `sk4` says nothing about what the value is.

From the way it is used across the project, the type is a JSON object. It holds a `JsonMap` in its field `a`, hands back a `JsonElement2` from `w`, returns a nested object from `y`, and stores values with `u`. I'll rename it to `JsonRecord`, which says that. I considered a thin wrapper or subclass with a better name. A wrapper would force conversions at every call boundary. A subclass would leave the old name alive in helper signatures and return types. Java has no type alias, so a straight rename is the only way to change the name without touching behavior.

The risky spots are the explicit casts. In this file the metric loop casts `it.next()` from a raw `Iterable`. Elsewhere there are casts from `Object` in `ActionHandler9` case 20, `DispatchFunction2` case 6 and its dedup loop on `"id"`, and `new sk4()` in `DialogueRecentSnapshot.toPayload`. If any of these is missed, the build fails, so the compiler will catch them. A cast silently targeting a stale type is not a risk, because once the rename is done the old type no longer exists. I also keep the local names (`jsonObject`, `patternSummary`, `section`, `compare`, `metric`) and the comments as they are, because they still describe the behavior accurately.

The rest of the project has to follow. That covers `PhotoReportValidator2` (`nullifyNonObject`, `validateReport` and its locals), `ResponseMapper`, `ReportUploadTask`, `DecisionRepository.readScopeEpoch` and `needsDecisionPending`, and whatever declares the helper signatures this file calls. Those helpers are probably `HealthReportScreens.getObject`, `JsonStringReader.getString` and `getObjectList`, `JsonParsing.parseJsonWithDefaults`, `TextUtils3.pairOf` and `JsonElement2.m`. I still need to search for any reference to the class by its string name, such as keep rules or reflective lookups, because the compiler would not catch those.

Behavior must not move at all. Missing `patternSummary` or `corePrinciple` objects still throw, and a missing care section still throws after its heading is drawn. A null `compare` or null metrics list still takes the `f0(-1017349156)` path with no rows. The key strings, composer group keys, colors and text all stay identical.

For tests, a clean build is the first check. Beyond that, I want the existing render and validation behavior pinned down. Given a report with all four care sections, the section loop should emit the four labels in order. Given one without `compare`, the metric rows should be empty. Given `validateReport` on a fixed input, the result should have the same retained keys as before. `readScopeEpoch` should still reject a quoted number.